Our database and JSON code passes objects to the NBS instrumentation helpers with casts to the type the variable already has, such as `(SQLiteDatabase) db` where `db` is declared as `SQLiteDatabase`, or `(Gson) gson` before `NBSGsonInstrumentation` calls. The IDE and lint flag every one of these as redundant. The noise hides real warnings and makes the schema setup and provider code harder to read. I want these redundant casts gone across the content provider, the DB helpers and the draft bean. Runtime behaviour must stay exactly the same.

In the DNS cache provider, `onCreate` creates the `domain`, `ip` and `connect_fail` tables. `onUpgrade` drops those three tables inside a transaction and recreates them after the transaction ends. The insert-or-update path and the `delete` and `update` overrides write to whatever table `getTable(code)` returns. Each call sits behind an `instanceof SQLiteDatabase` check. The else branch calls `NBSSQLiteInstrumentation.execSQL`, `update`, `insert` or `delete`, and first casts `db` or `database` to `SQLiteDatabase`. The comment in `onCreate` already notes that `db` is declared as `SQLiteDatabase`. So these casts convert a value to its own static type, and the compiler does nothing with them beyond checking them.

The problem is not a fault. These identity casts trigger redundant-cast warnings at every call site. The same pattern appears in `SameDBHelper` for its chat message, offline music, alarm and sense_draft statements. It also appears in `PostDraftBean`, both for the `post_draft` table and for the `Gson` casts around `NBSGsonInstrumentation.toJson` and `fromJson`. There are probably more call sites in other files with the same shape, and I have to search for them so the cleanup is complete rather than partial.

The approach is to drop only the cast and keep the argument expression unchanged. I am deliberately not touching the `instanceof` checks in this change. Rewriting or removing those branches would change which path runs when the reference is null. That is a behavioural question, and it belongs in its own change where it can be reviewed on its own. Removing only the casts keeps this purely mechanical, and each edited line stays easy to check against the line it replaces.

The one real risk is overload resolution. A cast can be load-bearing when a method has overloads, because the cast chooses which overload the compiler picks. In this code the cast target equals the declared type, so the static type of the argument is `SQLiteDatabase` (or `Gson`) whether the cast is there or not. The compiler therefore picks the same overload. Before trusting that fully, I still need to check the `NBSSQLiteInstrumentation` and `NBSGsonInstrumentation` signatures for overloads taking a supertype. I also need to confirm that every variable I touch is actually declared with the cast type and is not a field or parameter of some wider type. For a null reference, the cast would not have thrown anyway, so nothing changes there either.

I also want to avoid side effects on other code in these files. The transaction calls in `onUpgrade`, the uri handling after `update`, and the `result > 0` check after `insert` all stay as they are. The log lines and SQL text, including the existing `INGEGER` spelling in `connect_fail`, are also left alone, because fixing them would change schema behaviour and is out of scope.

For verification, the build must compile with no new warnings, and the redundant-cast warnings on these lines should disappear. A test should pin down that a fresh database ends up with the `domain`, `ip` and `connect_fail` tables with the expected columns, and that an upgrade between versions drops and recreates them. Insert, update and delete through the provider should return the same row counts and uris as before. `PostDraftBean.toString` followed by the parsing method should round-trip a bean unchanged.